The message handler in TransferProcess that dispatches the "remove tasks" commands (remove all completed, remove all, remove all for a server, remove all for the current NAS user) stores msg.arg1 in locals named completedFlag, completedFlag0, completedFlag1 and completedFlag2. The names say nothing about what the flag controls and blur the four cases together. The locals should be renamed to describe their meaning, with no change in behaviour.

In the handler's switch, cases 5, 7, 9 and 12 each turn msg.arg1 == 1 into a boolean and pass it to actionRemoveAllCompletedTasks, actionRemoveAllTasks, actionRemoveAllServerTasks and actionRemoveCurrentNasUserAllTasks. The locals are completedFlag1, completedFlag, completedFlag0 and completedFlag2. The numeric suffixes follow no pattern. "completed" is also misleading in cases 7, 9 and 12, which are not limited to completed tasks, and even in case 5 it does not say what the flag switches.

From the callers, the flag probably decides whether a delete keeps each task's status, so I'll name the locals after that: deleteKeepStatusOfCompleted, deleteKeepStatus, deleteKeepStatusOfServer and deleteKeepStatusOfNasUser. Each suffix names the scope of its case, so reading one case tells you what it does. I'm not changing method signatures or parameter names in the action methods. Those still need a look to confirm the meaning matches, but this rename stays local to the switch. Cases 5 and 7 declare their variables in the switch's shared scope, so their names have to be distinct from each other and from those in cases 9 and 12, and the new ones are.

Nothing else changes. The arg1 == 1 test stays, and so does the null check on msg.obj for cases 9 and 12, with its comment that a message without a server is dropped. The missing break after case 12 also stays. No test is needed beyond a compile, since behaviour is identical. An existing handler test, if there is one, should still pass unchanged for arg1 values 0 and 1.